The ssm_reborn Illia phone opens a bare menu that doesn't match the original phone UI. Its menu type should show the full phone screen, with the same state and buttons as the older phone. The battery percentage should also display correctly instead of using the raw charge value.

Today PhoneIlliaUIMenu has one public constructor. It passes SsmRebornModMenus.PHONE_ILLIA_UI directly to super, so no other menu type can reuse its setup: entity, world, and x/y/z read from extraData. IlliaPhoneMenu in ssm_reborn is a separate minimal AbstractContainerMenu. It holds only a player and a pos, so it can't drive PhoneIlliaUIScreen. I'll add a protected constructor that takes a MenuType. The public one delegates to it with PHONE_ILLIA_UI, and IlliaPhoneMenu becomes a subclass that passes ILLIA_PHONE_MENU. I prefer this to copying the body into IlliaPhoneMenu, because the copy would drift.

The screen then needs to be generic over T extends PhoneIlliaUIMenu, so the registration in SsmRebornModScreens uses an explicit type argument. The ILLIA_PHONE_MENU screen binding probably still needs a look. While I'm in the screen, I'll fix the battery value: the phone counts 72000 ticks but the screen expects 3600, so I'll divide by 20 and round up with ceil. A test should check that both menu types open with correct coordinates and that the battery shows full at a full charge.